When a pharmacist picks an ID-card photo that comes back as a plain file address, the app does not upload it, so the form keeps asking for the portrait side. Such photos should upload like any gallery image, and the form should then move on to the next missing item.

The size check on a picked image probably asks the gallery for the file's size. A file address answers no such query, so the image is most likely treated as unusable and dropped. The fix belongs in the picking code, which still needs a look. It should treat an unknown size as "not known" rather than as a failure, and either read the size from the file itself or skip the limit. Rejecting the image is wrong, because the user has no other way to pick it.

In PharmacistTest, after the refusal with "请上传身份证人像面", I place front.png in filesDir. I tap "上传身份证人像面" and return an intent whose data is Uri.fromFile of that file. The test then waits until uploads() reaches 1. Submitting again should now complain about "请上传身份证国徽面", which proves the portrait side was accepted.